The Robolectric login test host does not bring the app to the state a real device reaches after logging in. The main screen comes up, but the pieces that depend on the bound application service, the location permissions and timed main-thread work never run the way they do on a phone. The test can only check that "Anna" appears somewhere on screen, so it cannot confirm that the driver name label actually shows the driver's full name and callsign. The host should run the app closely enough to a device that the test can assert that exact label.

Today `idleUntil` calls `idle()` on the main looper, sleeps 20 ms and repeats until the condition holds or 20 seconds of wall time pass. `idle()` only runs messages that are already due, and Robolectric's paused-looper clock does not move on its own. Any `postDelayed` work on the main thread, probably including the code that fills the driver label, never comes due. I will replace it with `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward by the same 20 ms the loop sleeps. That keeps the fake clock roughly in step with real time without running far-future work too early.

Two more gaps sit between the test and a real device. First, Robolectric does not deliver a binder when something binds `ApplicationService`, so `onServiceConnected` only ever gets a null one. Before building the activity that login starts, I will create the service with `Robolectric.buildService`, call its `onBind`, and register the result with `setComponentNameAndServiceForBindService` under the service's ComponentName. I will do this in the helper that follows the next started activity, not in `startLogin`, because the main screen probably does the binding and registering there happens before it is built. If `onBind` returns null the bind still goes through but gives nothing useful, which is worth checking. Second, location code probably checks the fine and coarse location permissions, so `startLogin` will grant both on the shadow application before building `LoginActivity`.

With those in place, `LoginTest` can drop its loose check that some text contains "Anna". Instead it will assert that `R.id.driverNameLabel` reads exactly "Anna Ward D11". That pins down both the service wiring and the delayed UI update. Other tests that use `idleUntil` will now also see delayed work run, so I should rerun them.